The test helpers have several copies of the same "idle the main looper until a condition holds" loop: one in the editor host, a private one in the grid photo test, one in Drive, and others in tests like the sticker fragment test. The copies differ in how long they wait, how they idle, and how they fail. I want a single shared way to wait, so that every test behaves the same and there is one place to tune.

EditorHost.waitFor sleeps 20 ms and then idles the main looper for 20 ms of virtual time. It tries up to 500 times and throws a bare AssertionError("condition not reached"). GridPhotoActivityTest has a private idleUntil that tries 250 times and only calls idle(). Drive.idleUntil tries 400 times with Host.idle(). Because of these differences, each copy gives up after a different bound. I'm keeping EditorHost's version as the model, since idleFor(20 ms) also runs delayed posts and frames. I'm moving it into Host as idleUntil, so Host holds the main-thread idling together with the existing idle(). It ends with assertTrue, which matches the JUnit failures the other copies give.

Next I delete waitFor and its now-unused BooleanSupplier import here. The other copies, their imports, and the call sites in Drive, GridPhotoActivityTest and StickerFragmentTest switch to Host.idleUntil. Drive.started and other helpers still declare InterruptedException, which is harmless. The loose bound is 500 tries, about 10 s. Tests that used the shorter bounds only gain time, and the existing tests should still pass.